The swipe-to-reveal list row only works when its menu buttons sit directly in the row next to the content. Wrapping the buttons or using a different row structure gives the wrong menu width, so the row opens too far or not at all. An open row also misbehaves. If it is dragged a little and let go, it stays half-scrolled instead of snapping back open. If it is laid out again, it is not put back in its open position. We also want an option where the menu stays in place and is uncovered from under the sliding content, instead of sliding in with it.

Today SlidingButtonView relies on a fixed row structure. In onMeasure it reaches into the single child row and sets the first child's layout width to the size of the incoming width spec, which means it changes layout params in the middle of measuring. In onLayout it works out menuWidth by adding up the widths of the row's non-GONE children from index 1 on. So a menu held in its own container, or any spacing between the buttons, gives a wrong figure. After a layout change it scrolls back to 0, but only when the row is closed. An open row that gets laid out again, for example on rebind or a size change, is not put back at its open offset.

There is a second problem in openMenu. It returns at once if the row is already open. changeScrollX calls openMenu when the user lets go past half the menu width. So if an open row is dragged slightly toward closed and released, nothing snaps it back and it stays partly scrolled.

I want the menu width to come from geometry rather than from counting children. The scrollable distance of a HorizontalScrollView is just how far its child is wider than the view itself. I'll compute it on demand as the child's width minus getWidth(), clamped at zero. That covers any menu structure. It also lets me drop the onMeasure override, but then the content's width has to be set to the full row width by whoever builds the rows. The list adapter and the row layouts that use this view still need a look so they do that. Otherwise the menu width comes out wrong. The class comment should also say that the list is responsible for this.

In onLayout, when changed is true, I'll scroll to the menu width if the row is open and to 0 if not, so an open row survives a relayout. openMenu will always smooth-scroll to the full menu width. It will only set open and call listener.onMenuIsOpen when the row was closed before, so snapping back does not fire the callback twice. In changeScrollX I'll check that the menu width is above zero before the half-way test.

For the reveal effect, I'll override onScrollChanged. Any row child whose left edge is at or past the view's width is a menu. Each one gets a translationX of the scroll offset minus the menu width. At scroll 0 that moves the menu back under the content. At full scroll the offset is zero, so the menu stays still on screen while the content slides off it. One catch: the menu follows the content in the row, so by default it draws on top. For the effect to work, callers must make the content draw above it. A public setter lets a caller turn the effect off so the menu just slides in with the content. Probably it should be called before the row is first scrolled, because turning it off later leaves the last translation in place.

Tests should check several things. The menu width should equal the child's extra width, whatever the menu looks like inside. Releasing just below and at half the width should close and open. Dragging an open row a bit and releasing should return it to full scroll without a second listener call. A relayout while open should keep it open. With the effect on, a menu's translationX should be minus the menu width at scroll 0 and 0 at full scroll. With it off, it should stay 0.